In the received-calls list, rows sometimes show the wrong call duration, answering agent or incoming time. A row whose record lacks one of these values keeps whatever an earlier row displayed, so after scrolling or a pull-to-refresh the screen reports stale data. Separately, when a call recording cannot be played, the tap does nothing visible, and users do not know it failed. Rows should only show their own data, and playback failures should tell the user.

The adapter reuses row views through a holder. For call duration, agent name and incoming time, it only calls setText when the value is present (for the agent, also when it is not the literal "null"). When the value is missing, the TextView keeps the text from whichever item last used that recycled view, so a record with no TALK_INTERVAL can appear to have another call's duration. The fix is to give each of these three checks an else branch that sets empty text. Hiding the views is not the right choice, because that would then need a matching reset to visible in the other branch. An empty string is enough and keeps the layout steady.

In the playback setup, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. I'll keep the trace and also show a short Toast using the existing play_is_erro string in every branch. Collapsing them into a multi-catch is probably not possible if the project targets an older Java level, so I'll repeat the call in each block.

The refresh listener also has to stop current playback before it clears the list, so a recording does not keep playing against rows that no longer exist. It will call resetPlayback on the adapter, and that method still needs a look to make sure it stops and releases the player. Tests should bind an item with all fields, then rebind the same view to an item missing them and check the fields are blank. A test should also feed in a bad recording URL and check that the error toast appears.